The shared utility class that holds the editor state (the text being edited, its colour, its background colour, the chosen typeface, which grid tile is being edited, the current activity name) is spelled Constnats. It is a typo. Every screen that reads or writes this state has to repeat the misspelling, which makes the class hard to find by search and easy to mistype. Please rename it to the correct spelling throughout the app so that code and comments refer to it consistently. Behaviour must not change: text, colours, typeface and tile selection should flow between the grid screens and the text editor exactly as they do now.

In the text style page, everything shared goes through static fields on the misspelled utility class Constnats. On open, the field is prefilled from original_text. A font tap creates a Typeface from the assets "font/" folder and stores it in typeface. The colour picker starts from textcolor and writes back to it. The background page and the grid activities read and write textbgcolor, edit_count and act_name on the same class. Nothing about the state is wrong. The only problem is the class name, which also shows up in comments such as the one saying the typeface is stored "in Constnats".

I am doing a plain rename of the class to Constants and not adding a correctly spelled alias or a second class alongside the old one. A second holder of static state would risk two copies of the same fields drifting apart. Keeping both names would also leave the typo in place indefinitely. The fields keep their existing names (original_text, textcolor, textbgcolor, typeface, edit_count, act_name). Their odd casing is outside this task, and changing it would widen the rename for no behavioural gain.

Because this is a compile-time rename, every reference has to move at the same time. That includes the utility class file itself, its import in each fragment and activity, and prose comments that name the class. Any file still importing the old name will fail to build, which is a useful check. I still need to search the rest of the project, including the text editor activity and any adapters, for leftover references in code or comments. A test should confirm the build succeeds. It should also confirm that editing a tile still carries the chosen text, colour, background colour and typeface back to the right tile, as numbered by edit_count.